In the country dialog menu, two things misbehave. First, the global layout listeners that each bound item registers for height measurement are never detached, so they keep firing on every layout pass long after the height for that menu type is known. Second, for MENU_TYPE_5 the stretched first-row height is applied to positions 0 through 3, although that type's first row holds only three items. The fourth item should keep its normal height, and measurement should stop once its work is done.

In onBindViewHolder, while getMenuHeight(menuType) returns 0, each holder adds a lambda OnGlobalLayoutListener. The listener records the view in viewAdapter and, once all positions are laid out, writes a cached height or sets it to -1. Nothing ever removes the listener, so it keeps running on every later layout of that view tree. A lambda cannot refer to itself, so I need an anonymous ViewTreeObserver.OnGlobalLayoutListener, which lets me call removeOnGlobalLayoutListener(this) at the end of onGlobalLayout. I only remove it when getMenuHeight(menuType) is no longer 0. That covers both a measured positive height and -1, so listeners that fire before all positions are laid out stay registered and can try again. I remove through holder.itemView's observer, the same observer the listener was added to. This matters because observers can be swapped when a view is attached.

The else branch applies the cached height to positions below 4 for every type. MENU_TYPE_5 has a three-item first row, so its limit should be 3 and every other type keeps 4. The measurement code inside the listener probably needs a look too, to check it also treats MENU_TYPE_5's row as three items. A test should confirm that the listener count drops after measurement and that position 3 for MENU_TYPE_5 keeps its original height while positions 0 to 2 are stretched.